The light-sensor code in LightUtils still looks up and registers the ambient light sensor through the older sensor helper. Sensor access should go through the project's common guard for sensitive platform APIs, so that all such calls share one controlled entry point and this file no longer depends on the older helper.

Today, when LightUtils starts the sensor, it resets currentLux to -1.0F and fetches the SensorManager from the "sensor" system service. It then asks SensorHelper.getDefaultSensor for type 5. If a sensor comes back, it creates a LightSensorListener and registers it through SensorHelper.registerListener with rate 1; otherwise it logs "has no sensor". The only issue is which wrapper these two calls go through. The wanted routing is SensitiveApiGuard, which offers getDefaultSensor and registerSensorListener. I swap the import and the two call sites and leave the arguments, the null check and the logging untouched, so the behaviour should stay the same.

Unregistration probably also runs through SensorHelper somewhere in this class. That call needs a look, so that register and unregister use the same wrapper. I also still need to confirm that the guard's methods return null and tolerate a null manager the way the old helper did. A test should pin down that a missing sensor still logs the error path and that, with a sensor present, exactly one listener is registered with rate 1.